The Bumpie detail screen implements a callback interface named after the Bumpie feature, even though the only job it serves is reacting when a photo is deleted. The screen should declare the photo-delete role it actually plays, so the delete dialog reads as reusable across screens, not tied to Bumpie.

BumpieDetailsActivity currently extends BaseActivity and implements AppCalendarTabCallbacks<List<MediaFile>>, BumpieCallbacks and DeepLinkListener. It also imports DeletePhotoDialogFragment, which suggests the Bumpie-named interface exists mainly so that dialog can report a deletion back to its host. The name describes the feature rather than the contract, so any other screen that wants to host the dialog would have to claim to be a "Bumpie" callback. I am swapping BumpieCallbacks for DeletePhotoListener in both the import and the class declaration, and leaving the other three supertypes as they are.

The method names and signatures on DeletePhotoListener probably need to line up with the existing overrides in this activity. If they differ, the override bodies have to be renamed or adjusted as well. DeletePhotoDialogFragment, and anywhere that casts its host or target to BumpieCallbacks, still needs a look so it casts to the new interface. Old references to BumpieCallbacks need a search before the interface can go. A test should open the delete dialog from the detail screen, confirm a deletion, and check that the activity's callback runs and the photo disappears from the list.